In the voice list adapter, a few spots hold a value in a local variable that is read only once and only on the next line. Examples are the device size array used for the fallback card height and the formatted age-and-city string. These add clutter without aiding clarity. Inline them so the binding code reads more directly, with behaviour exactly unchanged.

Right now, when recyclerViewHeight is 0, the adapter stores SystemUtils.getDeviceWh(mContext) in sysSize. It reads only index 1 of it, then subtracts dp2px(300) to set layoutParams.height. Later it builds the age-and-city text into a local string whose only use is the setText call on ageAndCityTv. Neither local is reused, so folding each expression into its single use keeps the same calls in the same order and gives the same results. The recyclerViewHeight branch, the width comment and the sex-based icon choice stay as they are.

I am not hoisting the device size into a field or caching it. That would change when getDeviceWh runs, and this cleanup is meant to have no effect on behaviour. The same inlining is being done to the tag colour parse in the recommend adapter, so the two stay consistent. Since nothing observable changes, a test only needs to pin down that the fallback height and the age-and-city text match what they were before.